The hotel info QR scan screen sets up its toolbar through unclearly named single-letter action bar calls (r, q, o, m, n). They are hard to read and easy to misuse. The toolbar setup should use the action bar's normal readable methods and behave the same way.

In onCreate, the QR scan activity sets the app_actionbar Toolbar as the support action bar. It then calls r("") and q("") on it, sets the toolbar again, and calls o(R.drawable.ic_hotel_info_btn_back), m(false) and n(). From the arguments and the order, these are probably title, subtitle, the up-indicator drawable, the show-title flag and show. Those names are unclear, so the code is hard to check or maintain. The camera and take-photo activities use the same pattern, so I am changing all three the same way.

I will swap each call for setTitle, setSubtitle, setHomeAsUpIndicator, setDisplayShowTitleEnabled and show, keeping the arguments and order exactly. I am not taking out the second setSupportActionBar call or anything else, so behaviour does not move. The portrait lock stays. I still need to confirm that these are the standard method names on the support ActionBar the project builds against. A test should check that the scan screen shows no title, uses the custom back icon, and keeps the toolbar visible.